The location picker's helpers can't reach the fragment's permission launcher or its address lookup through an ordinary call. The marker-drag listener goes through an oddly named synthetic accessor instead. Collaborators should call these directly so marker drags still trigger address lookup and permission prompts still launch.

Right now `LocationPickerFragment` declares `permissionLauncher` as private and `requestAddressFromLatLng` as internal. The code that depends on them lives in separate classes. `MarkerDragListener.onMarkerDragEnd` reaches the lookup through `LocationPickerFragment._access$requestAddressFromLatLng`, which is an unclear, accessor-style name. `LocationMapActionHandler` reads `permissionLauncher` as a field to request coarse and fine location together. Those paths depend on the members being visible in a way the current modifiers don't give them. The fix is to make both public. That way the Java callers can use `getPermissionLauncher()` and a plain `requestAddressFromLatLng(lat, lng)` call.

I'll keep the property as a `val` so callers get a getter and can't reassign it. An accessor method would also work, but it adds another name for the same thing.

Every caller has to move over together, since the accessor and the field access go away. That means the drag listener and the action handler. It also means `GeoDashboardFragment`'s launcher, which its permission-outcome action now reaches through a getter too.

A test should check that dragging a marker to the end passes that position's latitude and longitude to the view model. It should also check that the location permission action launches with both location permissions.